The PDF viewer fragment's view lookups and its `onCreateView` return type do not follow the base doc viewer fragment, which now returns `View?`. Lookups that might come back empty are not handled explicitly. Bring the fragment in line so it overrides the base cleanly, and so a missing view in the PDF layout fails at the point where it is looked up.

`PDFViewerFragment` overrides `onCreateView` with a non-null `View` return. The base `DocViewerFragment` now declares `View?`, matching the framework's `Fragment` signature, so I am widening the override to `View?` as well. In `onViewCreated`, after `super.onViewCreated`, it assigns `loaderView` and `webView` directly from `_childView.findViewById(...)`. It relies on type inference and treats the result as non-null. Elsewhere in the project, lookups are being made explicit about nullability: tests gain `!!`, and an adapter gains `?.`.

For these two views I will give explicit type arguments, `View` and `WebView`, and assert non-null with `!!`. Both ids belong to `fragment_pdf_viewer`, which this fragment inflates itself. If either one is absent, that is a programming error, and it should fail right away rather than later at `loaderView.setVisible` or `webView.settings`. A safe call would hide that mistake, so I am not using one. The order does not change: `_childView` is still inflated before `super`, which keeps the base class able to read `childView`. A test should check that opening the viewer finds both views and starts with the loader visible.